Activity kinds in the workflow definition code are identified by the bare integers 0, 1 and 2, both when they are set and when they are checked. This appears in the switch that builds enterprise activities and in the RFI check. Nothing ties these numbers to a meaning beyond comments, so a typo or a renumbering could quietly misroute an activity. The type values should be referred to by name everywhere, so the code reads clearly and stays consistent.

Right now `WorkflowDefinitionImpl` switches on `activity.getType()` with cases 0, 1 and 2, and each case has a comment saying which is approval, mail or RFI. `containsRFIActivity` compares against 2 in the same way. The meanings depend on the activity implementation classes also using those literals in their constructors. `ApprovalActivityDefinitionImpl` sets 0, `MailActivityDefinitionImpl` sets 1 and `RFIActivityDefinitionImpl` sets 2. That coupling exists only in comments. I'll use named constants on `com.ibm.itim.ui.api.ActivityDefinition`: APPROVAL_ACTIVITY_DEFINITION, MAIL_ACTIVITY_DEFINITION and RFI_ACTIVITY_DEFINITION. I'll also change the three implementation classes to set the type from them.

The switch needs compile-time constants for its case labels, so these must be static final ints on the interface. I'll keep the fully qualified name because this file already refers to the interface that way. Presumably it does so to avoid a clash with another `ActivityDefinition` type. Behaviour should not change. Any other type code still leaves `enterpriseActivity` null, and RFI still wins over approval through its constructor order. A test should confirm that each impl reports its constant and that `containsRFIActivity` is true only when an RFI activity is present.